The comments around deleteRemoteBackup in the backup receiver describe it as preparing backup paths or folders in Dropbox, but the method actually deletes the previous remote backup. The comments should say what the code really does, so readers are not misled when maintaining the backup flow.

The method deleteRemoteBackup calls dropboxClient.files().delete on "/backup/database.bak", and on other backup files too, probably. Each call sits in its own try block so that a failure is ignored. Its Javadoc, though, says in Spanish that it prepares the backup paths in Dropbox. The inline note inside says each "folder call" is tried on its own. The call site after exportDatabase carries the same "prepare the paths" wording. These comments probably survive from an earlier design that created folders, and they now hide the fact that the step removes the old backup before the uploads.

I only fix the wording. The Javadoc and the call-site comment become "deletes the previous backup in Dropbox", in Spanish to match the surrounding comments. The inline note refers to each delete rather than each folder call. I keep the point that the uploads report their own errors. I leave the method name and behaviour alone, since the name already fits. Nothing else needs to change, and no test applies to a comment-only change.